The Javadoc comments in the Robolectric test classes still carry requirement codes such as "F1", "F2", "F4", "L1"–"L5", "A5", "B1–B13" and "C1–C7". One class even points to "jobs.md 1.L". These codes mean nothing to a reader who does not have the old planning checklist they came from. They also make the descriptions look tied to a document that will not be kept up to date. I want the comments to describe each scenario in plain words on their own, with the same meaning, so the tests stay readable as the project changes.

In WindykacjaActivityTest, the class Javadoc lists the areas covered, each followed by a code in parentheses: F1, F2 and F4. Each test Javadoc then opens with its code: "F1:", "F1 z czynności trasówki", "F2:", "F4:". The sentences after those codes already describe the behaviour fully. Examples are the kafelek → klient → dokumenty flow, Wstecz returning to trasówki, the read-only view of another client, and sorting by amount descending. So the codes add no information, only a dependency on an external list. The other test classes have the same pattern: PlanySprzedazoweTest, OfertaTest, HistZamActivityTest and the visit-exit test.

The fix is to delete each code and the colon or parenthesis around it, then recapitalise the first word of the sentence. So "F1 z czynności trasówki" becomes "Z czynności trasówki". I am not going to turn the codes into something else, such as section headings or @DisplayName-style tags. That would only keep the same opaque reference under another form. A few comments lean on a code for meaning, for example "C2 i czyszczenie filtra z C1" or "C3 (z odrzuceniem z C4)" in HistZamActivityTest. Those need short descriptive wording in their place, such as "Filtr okresu…" or "Synchronizacja (z odrzuceniem)", not a plain deletion. In this class, though, every comment still reads correctly once the code is gone. The class Javadoc becomes a bare list of the covered areas.

The edit touches only comments, so method names, assertions and behaviour stay the same. I still plan to search the rest of the test tree for leftover codes and "jobs.md" references, because other classes probably have them too. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here.